The live metrics screen shows wrong values after each refresh. The battery figures appear to land in each other's places, so the level shows up where the temperature belongs and the other way round. The GPU readings are filled from an older metrics object with margin fields rather than from the GPU's own utilization and frequency. This coroutine also still depends on the older metrics and CPU types that the rest of the code is moving away from. Each value should appear in its intended slot so the dashboard can be trusted, and the code should build against the current types.

StateUpdateCoroutine takes a set of readings and writes them all into the shared MutableStateFlow of MetricsState with a compareAndSet loop. The readings are memory, battery, power, a CPU frequency summary and a general Metrics object. It builds the new state through a long positional copy call, passing null for fields it leaves alone, plus two mask integers, -268433409 and 4095. After that it appends to two histories on the metrics source.

The trouble is that copy is positional. From the battery reading it passes level and then temperature, next to the power fields. The state slots there probably expect temperature first, so each value goes into the other's field. The compiler does not catch this because both are probably the same numeric type. For the two slots after the CPU status, the code reads marginParams.marginLeft and marginRight from a Metrics object. Those names do not describe GPU data. The GpuStats type it should use has utilization, frequency and status, which fit those slots and the status slot after them.

I am also switching the dependencies to the types the project now uses. The holder becomes MetricsEngine, the CPU input becomes CpuClusterState and the GPU input becomes GpuStats. DelayedAction is switching its controller from MetricsSource to MetricsEngine as well, so this class has to match. CpuClusterState still exposes effMhz, perfMhz and ultraMhz, and the EmptyOutput-when-all-null rule stays as it is. The static helper is now called as MetricsEngine.appendSample, and metricsState, temperatureHistory and pingHistory are read from the engine. I could have kept MetricsSource and renamed fields in place. That would split the metrics path between two types, so I prefer the rename.

I am calling MetricsState.copy directly instead of copy$default and keeping the same argument list and mask values. I need to confirm that the copy overload I call takes those two trailing integers and treats them as the same defaults mask, so untouched fields keep their current values. The constructor's continuation parameter and create's return type become wildcard Continuation<?>, which is enough for create to pass the continuation straight into a new instance. The mask values stay as they are because the set of fields being written does not change. Only their sources and order change.

A few things stay the same and need care. The CAS loop retries on contention and rebuilds from the latest value each time, so the new sources must be plain reads with no side effects. temperatureHistory still gets sizeParams.usedGb, and pingHistory still gets the peak thermal value. Both guards on null remain. I am not changing what feeds those histories here. The memory sample going into a temperature history looks questionable and deserves its own look. Other callers that build this coroutine probably need updating to pass CpuClusterState and GpuStats.

A test should run invokeSuspend on a known MetricsState with distinct values for every input and then check each resulting field. Battery level and temperature should each land in the right place. GPU utilization and frequency should come from GpuStats, along with its status. CPU status should be EmptyOutput only when all three MHz values are null. Fields passed as null should keep their prior values. A second case should check that the histories get a sample only when usedGb or the peak thermal value is non-null.